The service-base SDK contracts (ServiceBaseSdk, ComponentSdkType and the helper interfaces IComponentHelper, IStorageHelper, IProductHelper, etc.) currently live in the flat `com.netease.gl.servicebase` package. That package does not follow the `com.netease.gl.service.…` layout the rest of the code uses. The contracts should move under the `service.sdk.base` namespace, and every implementer and caller should keep compiling against them.

ServiceBaseSdkImp implements ServiceBaseSdk and wires up the concrete helpers: BuildConfigHelper, ChannelGetterHelper, ProductHelper, StorageHelper and the others. Each of those implements an interface imported from `com.netease.gl.servicebase`. The implementations already sit under `com.netease.gl.service.base`, so the contract package is the odd one out. Once the interfaces and ComponentSdkType are relocated to `com.netease.gl.service.sdk.base`, these imports break. I will repoint all nine of them instead of adding type aliases or a compatibility package. A clean move keeps one canonical location, and Kotlin typealiases would not help the Java callers anyway. The class body here does not need to change.

The same import swap has to happen everywhere else the old package appears. That includes ComponentHelper and the Java class that uses ComponentSdkType, and probably other modules too. A project-wide search should confirm nothing still references `servicebase`. While I'm touching the various Sdks holders, I'm also marking their accessors `@JvmStatic`, so Java code can call them without going through `Companion` or `INSTANCE`. Compilation is the main check. A test should confirm that ServiceLocator still resolves ServiceBaseSdk to this implementation.